Picking a colour swatch in the lamp screen does not work as intended: the fragment does not record which swatch was picked, and the other swatches are not cleared against it. Picking a swatch should remember that swatch's colour number and leave only that swatch marked as selected.

Right now the swatch listener's `changeColoer` assigns `colorId=id`. Inside that anonymous object, `id` probably resolves to the fragment's own id rather than the colour number, so `colorId` never matches a swatch. The reset loop compares against `tv.colorId`, but `CustomColorTextView` exposes the field as `colorID`. That loop runs inside the `ViewHolder` class and reads the fragment's `colorViews` and `colorId`. A plain nested `private class ViewHolder` cannot reach those members, so I make it an `inner class` instead of passing state in. I also store the `color` parameter, which is the swatch's `colorID`. The bytes sent stay as they are.

With these fixes, every swatch whose `colorID` differs from `colorId` gets `setdefState()`. The clicked swatch matches `colorId`, so it keeps the selected state its own click handler set. I still need to check whether anything else refers to `ViewHolder` in a way that needs an outer instance. A test should click, for example, swatch 3 and then check three things: `colorId` is 3, that swatch is still selected, and every other swatch is deselected.